The per-level count array in the MobileMap MIDlet is named nLevelStreets, but it actually holds the number of segments read from each level's map file, not streets. The misleading name makes the loading code harder to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

While loading, the code reads nLevels, allocates one int array with an entry per level, and then, for each level, opens that level's ".map" resource, reads a short nSegments and stores it into nLevelStreets[level]. It then reads that many Segment records. So the array holds segment counts. Nearby there is also a per-street segments array that is sized from the file, which makes a "streets" name especially confusing next to it. I am renaming the field to nLevelSegments at the declaration, at the allocation and at the store. The types and the values stay the same.

Nothing else in the project is meant to change with this, but the field is package-private. Any other reader of nLevelStreets, probably drawing or search code that loops over a level's segments, has to be updated to the new name, and I still need to search the project for it. The compiler will flag any reference I miss. No behaviour changes, so there is nothing new to test beyond a successful build and the map still loading and drawing as before.